The AR target (ten-ring) result screen has two problems. First, it can crash when the score response's data field is empty or null: the parsed score list ends up null, and code that reads it afterwards fails. Second, the target photo is loaded through the application context, so the load outlives the screen. If the user leaves before the image arrives, the callback still fires against a destroyed activity. The screen should handle missing score data as an empty list, and it should stop the pending photo load when it is destroyed.

Right now the success handler parses responseBean.data into scoreList with Gson and a TypeToken for List<ATScoreBean>. Gson returns null for a null or "null" JSON input, so scoreList can come out null. Any later iteration or size check on it would then throw. The simplest fix is to fall back to an empty ArrayList right after parsing. The rest of the screen then sees "no scores" instead of crashing, and I don't need to guard every later use.

For the photo, Glide is deliberately given getApplicationContext(). The comment says this ties the load to the application, so Glide's lifecycle management will not cancel it when the activity goes away. The anonymous SimpleTarget<Bitmap> holds a reference to the activity and touches its views in onResourceReady, so a late result can land after destruction. I could switch to Glide.with(this), but that risks the "You cannot start a load for a destroyed activity" exception if the response arrives after the activity is torn down. That is probably why the application context was chosen in the first place. So I keep the application context, store the target returned by into() in a field, and call Glide.with(getApplicationContext()).clear(photoTarget) in onDestroy before super. The null check covers the case where the response never arrived.

A test should feed a null data payload and confirm the screen renders without crashing. It should also destroy the activity while a slow image load is pending and confirm onResourceReady never runs afterward.